Several catch blocks and helper paths across the codebase read ChatUtils.executor into a local ThreadPoolExecutor that is never used, and sometimes read ChatGlobals.isLoggingEnabled the same way without using it. In ActionAdapter, the row-binding catch blocks do this before logging. These dead reads clutter the code, pull in needless imports, and hide what each handler actually does. Strip the dead reads and their imports, leaving behaviour unchanged.

In ActionAdapter, the three catch blocks that handle a malformed action row each assign ChatUtils.executor to a local ThreadPoolExecutor named executor and never use it. The next statement reads ChatGlobals.isLoggingEnabled and, when it is true, calls Log.e with the row position, so that flag read is live and stays. The executor line is only a static field read, so dropping it should not change what the handler does. With all three reads gone, nothing else in the file appears to need ChatUtils or ThreadPoolExecutor, so both imports go too. ChatGlobals stays because the logging check still uses it.

The same pattern shows up elsewhere. Some files read only the executor, some read both values into locals that are never used, and some handlers end up empty. Where a catch block holds nothing but the two dead reads, I leave it empty rather than adding logging, since adding logging would change behaviour and that is a separate decision. I only remove imports once the file has no other use for them. ChatTimerHandler, for example, keeps its ChatUtils import. One try block in DelayedActionTask also holds the same pair of reads, but I am only changing its catch. Once the dead reads and imports are gone, a compile is the main check. The existing ActionAdapter tests for a row missing its "type" key should still pass, and with logging enabled they should still see the same error logged.